The shops repository's accessors for selected offline and online stores no longer match the field names they mirror on the goods filter (storesSelected, goodsOnlineStoresSelected). Callers applying a filter result should use the repository's current accessor names so the two filter delegates keep compiling and stay consistent.

When a goods filter result comes back, this delegate clears the repository's selected offline stores and refills them from goodsFilter?.storesSelected. It does the same for online stores from goodsOnlineStoresSelected. A null set or a null filter leaves both collections empty. The repository accessors are being renamed to getStoresSelected and getGoodsOnlineStoresSelected. That brings them in line with the goods filter property names, so call sites read as a one-to-one copy of each field. This is a rename only, so the clear-then-addAll sequence and the orEmpty handling stay exactly as they are.

CatalogFastFiltersDelegate does the same sync with the old names and has to switch in step. Any other callers of getSelectedStores or getSelectedOnlineStores still need a search. A test should confirm that applying a result replaces both repository sets. It should also confirm that a null goodsFilter empties them.